The demo login flow builds its request chain through reactive types with short, unclear names, such as a source type, a couple of operator wrappers, a scheduler accessor and an observer type. Nobody reading the flow can easily tell which step does what. Other request flows, such as discount creation, category update and account overview, are being moved onto the standard RxJava 2 types, and this flow should match them. The demo login must behave exactly as it does now. It fetches the demo user, signs in, shows the logging-in message on subscribe, and routes success and errors to the same handlers. It also still returns the observer to the caller.

Today `invoke` takes `getDemoUser()` from the company service API as an `ak.t_2`. It wraps that in an `ok.k_2` with the `MapFunctionAdapter` around `DemoUserExtractor`, then in a second `ok.k_2` with the `CallbackAdapter` around `DemoUserLoginMapper`. It calls `.m(xk.a_2.c)` on the result and wraps that in `ok.r_2` with `bk.a_2.a()`. Next comes an `ok.h_2` carrying the logging-in message consumer, and finally it subscribes an `ik.g_2` built from the success and error adapters using `.b(...)`. Going by how the same names line up in the other flows, these are probably flatMap, subscribeOn the io scheduler, observeOn the Android main thread, doOnSubscribe, the consumer-based single observer and `subscribe`. The code works, but the unclear names hide that, and they keep this flow out of step with the others.

I intend to swap each wrapper for its RxJava counterpart one for one: `Single`, `SingleFlatMap`, `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()` with `SingleObserveOn`, `SingleDoOnSubscribe` and `ConsumerSingleObserver`, followed by `session.subscribe(observer)`. I could collapse the whole thing into a fluent chain of `flatMap`, `observeOn` and `doOnSubscribe` calls. I am keeping the explicit constructors instead, because they preserve the exact nesting order the current code has. They also keep this flow shaped like its sibling flows, and that makes the equivalence easy to check. The one step that is already a method call stays a method call, as `subscribeOn`.

The order carries the behaviour, so it must not shift. The doOnSubscribe wrapper sits outside observeOn, so the demo logging-in message still fires when the chain is subscribed, before any result arrives. Results still land on the main thread, and the network work still runs on io. The error consumer is still a `DispatchingCallback` of kind 1, used as a Consumer, whose accept ignores the kind. The method still returns the observer so the caller can dispose it. Beyond this class, `getDemoUser()` on the company service API probably needs to be declared as returning `Single`. The adapter classes (`MapFunctionAdapter`, `CallbackAdapter`, `ConsumerAdapter`, `HandlerAdapter`, `DispatchingCallback`) need to satisfy RxJava's function and consumer interfaces, and that still needs a look.

A test should stub the API with a fake `Single` of a demo user. It should set trampoline schedulers for both io and the Android main thread, then call `invoke`. It should assert that the logging-in message is posted before the session handler runs and that the session handler receives the logged-in result. When the API errors, it should assert that `LoginErrorHandler` gets the error. It should also check that the returned object is the subscribed observer and can be disposed.